The song detail screen's short-video tab fragment does not line up with the trend sub-fragment base class and the content container it relies on. Its overrides, field references, presenter setup and callback call use names and signatures that do not match what those classes provide. The empty-state code also looks up a child view that the container's default empty view may not carry. The fragment should build against the current base classes and behave as intended: the recycler view fully opaque, loading dismissed, a "no related recording" empty state placed below the top, and correct page tag and title reporting.

The fragment subclasses TrendSubFragment but is written against an API that does not match it. It assigns presenter.songId directly, overrides setupRecyclerView and pageTitle2, reads recyclerView and contentContainer, calls contentContainer.dismissLoading(), and calls callback?.setPageState(4). It also declares createPresenter and getPageTag with nullable return types. I am moving each of these onto what the base class and its collaborators expose: setSongId on the presenter, setupViews, mRecyclerView and mContentContainer, setLoadingVisible(false) to hide loading, showDailyTopState(4) on the callback, getPageTitle, and non-null returns for createPresenter and getPageTag. The behaviour stays the same. Alpha is set to 1 before the base view setup, the title is "freestylevideopage", and both tag methods return "song_detail:shortvideo".

I could keep the old names by adding compatibility wrappers in the base classes. That would spread an alias layer across shared code for one caller, so I am changing the caller to fit the real contract instead.

showEmptyView needs two things from ContentContainer. setEmptyVisible is currently private, so the fragment cannot reach it, and it has to become public. The fragment also calls findViewById(R.id.empty_content) and applies a top margin to the result. The container's lazily created EmptyView is given no id, so that lookup would probably return null and crash. I am setting R.id.empty_content on the EmptyView when the container creates it. One edge case is that the container only builds its own view when emptyView is still null. A subclass that assigns its own empty view would not get the id automatically, so any such subclass needs a look.

The song id handling is unchanged. With no arguments bundle the id is null, and with a bundle that lacks the key it is "". The setter therefore has to accept null. Other TrendSubFragment subclasses and callers of showDailyTopState should also be checked for the same naming.

Tests should pin down several behaviours:
- The presenter gets null or "" for those two argument cases.
- After showEmptyView the empty view is visible, found by R.id.empty_content, and carries a 120dp top margin.
- Dismissing the dialog hides loading.
- The page title and tag strings come back as expected.